Screens that handle network results compare the request id against bare numbers such as 8777 and 8778 for the coupon channel and coupon list. Nothing ties these numbers to the code that issues the requests, so a mismatch or typo fails silently. Callbacks should identify requests by their shared, named ids so the wiring is readable and stays consistent.

In MyCouponActivity, onRequestResult checks requestId against 8777 for the channel page and 8778 for the coupon page. The comment above it repeats those numbers. If the value that issues a request and the value that checks its result ever drift apart, the branch simply never runs and nothing reports it. The same numbers also appear in PracticableCouponListActivity, and 8778 also appears in CouponListFragment. Other screens use their own bare ids: 8779, 8799, 8805, 8808 and 8809.

I'll compare against RepositoryManager.NET_COUPON_CHANNEL and NET_COUPON_LIST and word the comment by name rather than number. Those constants probably already carry the ids the repository uses to tag these requests, and that needs confirming. Declaring local constants in each activity would only duplicate the numbers again, so I'm not doing that. The other screens are updated the same way, so every callback depends on one source.

Behaviour must not change. hideLoadingDialog still runs before the list result is checked, and unknown ids are still ignored. In the switch-based callers, the constants must be compile-time static finals to work as case labels. A test should assert that each constant equals the id the repository attaches to its request, so each result still reaches the right branch.